The language preference listener names its new-value parameter `o`. That name tells a reader nothing and does not match the Preference.OnPreferenceChangeListener contract. The parameter should have a descriptive name so the code reads clearly. The behaviour of switching the app language must stay exactly the same.

LanguageChangeListener.onPreferenceChange gets the chosen value as `o`. When that value equals "default" it builds an empty LocaleListCompat, which means follow the system. Otherwise it casts the value to String and passes it to LocaleListCompat.forLanguageTags. It hands the result to AppCompatDelegate.setApplicationLocales and returns true. The only problem is readability: `o` hides the fact that this is the newly selected preference value. I am renaming it to `newValue`, which matches the parameter name Android documents for this callback, and using the new name in both the comparison and the cast.

This is purely a rename. Kotlin lets an override pick its own parameter names, although a differing name can draw a compiler warning on the override itself, because callers may pass it as a named argument. So nothing else needs changing for this listener. The other files in this cleanup probably get similar renames and should be checked separately. No new test is needed. Any existing check that "default" gives an empty locale list and a tag such as "de" gives that locale should still pass unchanged.